Rotating the phone while the event or catering screen is still loading its product form leaves things broken. The old request's handlers can act on a view that no longer exists, and the progress dialog can be left stuck. After a rotation the form should load again cleanly.

Right now EventFragment builds its apiHandler with only requireContext(). When the user adds to cart, it creates a second, throwaway ApiHandler with a fresh PrefManager. Nothing stops the product-details request when the view is destroyed. On rotation, that request's callbacks can still fire against the old view, and the progress dialog they would have hidden stays up. I will build the handler once with the fragment's prefManager and route addToCart through that same apiHandler, so the fragment holds one handle to everything in flight. In onDestroyView I will call cancelProductDetailsCall and hide customProgressDialog myself, since the cancelled handlers will no longer hide it. The next onViewCreated calls getProductDetails again, so nothing is lost. That ApiHandler offers this cancel method and the two-argument constructor still needs a check. It is probably part of the same effort.

CateringsFragment has the same structure and needs the same treatment. A test should open each screen from its home card, recreate the activity while the request is held, and then check that the form (layoutEventMain, layoutCateringMain) appears. It should then go back to home without a crash.